The view-binding classes for the register screen and its sibling screens don't implement `unbind()`, and they import `Utils` from the app's own common package rather than the binding library's helper. When a fragment or activity tears down, its views and click listeners are never released, and the bindings cannot be cleared properly. Each binding should release what it bound and use the library's helper.

`RegisterFragment_ViewBinding` implements `Unbinder`, but its constructor is the only code it has. It finds `registerLay`, `fullVersionLay`, `waitLayout` and `keyEt`, and wires click listeners on `regBtnView` and `emailBtnView` through `DebouncingOnClickListener`. There is no `unbind()`, so the references to the target and its views outlive the view hierarchy. The `Utils` import points at `pl.com.valtator.fcaliper.common` rather than `butterknife.internal.Utils`. That is probably why `findRequiredViewAsType` lookups are inconsistent across these classes.

I'll follow the standard ButterKnife shape. `unbind()` copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls `this.target`. It then nulls each bound field on the target, detaches each click listener and nulls the cached view. Calling it twice must throw and must not be a silent no-op.

Export, Login, Slide, List and WoodViewHolder bindings need the same treatment. `RegisterFragment`'s bare `@BindView` annotations also need their ids.

A test should bind, unbind, check that every bound field is null, then unbind again and expect the exception.